Path parsing and building code scatters the bare literal -1 to mean "no array index", and elsewhere "any type" or "any dimension". Readers cannot tell which meaning is meant. I want these sentinels named, so intent is clear, while every produced path and parsed value stays exactly the same.

In ServicePathInfo, createPathItem builds a ServicePathItem with -1 as a placeholder index. ServicePathItem.parse resets index to -1 and falls back to -1 when the index token is not an integer. WmPathInfo does the same for arrayIndex, tableIndex, type and dim, and createPath compares the index against -1 to decide whether to append brackets. The same number carries three meanings, and nearby values such as -2 (a variable index) make a bare -1 easy to misread. I'll use a named "no index" constant in ServicePathInfo, and WmPathItem's INDEX_NONE, TYPE_ANY and DIMENSION_ANY in the other files, rather than adding comments beside each literal.

The constants must still equal -1. Other code, and the existing comments that say the index "becomes -1", probably rely on that value, so this should not change behaviour. I'll leave `position = -1` alone, since no constant covers it. A test should check that a non-numeric index still parses to the "no index" value, and that createPath with that value adds no brackets.